The grid event handler and the state objects around it are hard to read and maintain. In the placement branch, the local variables for the placeables, measurables, measure scope, box sizes and alignment have names that say nothing about what they hold, such as lines, colorIndex, soldierCount, x, y and radius. The comment there calls the box sizes offsets. State holders are written with an unclear single-letter setter, k, instead of ordinary value assignment. A reader can't tell what is being placed or stored. Rename and rewrite all this so that the code says what it does, with no change in behaviour.

In the placement branch (kind == 0), invoke casts its constructor fields to an array of placeables, a list of measurables, a MeasureScope, two IntRefs and an Alignment. The locals that hold them are named lines, colorIndex, soldierCount, x, y and radius, which fit none of them. The two IntRef values are read once into changebleOffset and changeYOffset. They are passed to placeWithOffset as a pair, along with the layout direction and the alignment. The fields they come from are widthOrOffset and heightOrUnitWidth, so in this branch they are the box width and height, not offsets. I'll rename the locals to placeables, measurables, measureScope, boxWidth, boxHeight, alignment, width and height, and fix the comment to speak of sizes.

The order of reads stays exactly as it is. Width and height are still read once before the loop. The loop still runs over the placeables array's indices and pairs each entry with the measurable at the same index. A null placeable still throws on the cast. The else branch is not touched beyond names and setters.

In the else branch, vm.history.k(historyEntry) and activeVameState.k(false) use an unclear setter. In the GameState file those holders become MutableStateFlow, so I'll assign through .value. I'm assuming here that vm.history and vm.bridgeMode are MutableStateFlow too, and I still need to check their declarations. If either is some other type, .value may not compile or may not have the same effect. I'll also rename activeVameState to bridgeModeState, since it wraps vm.bridgeMode. The logic stays the same: a successful add turns bridge mode off, and every other tap calls updateGameState. Any other call sites of k need the same rewrite; BoardTest's vm.bridgeMode.k(true) is one. Since nothing is meant to change in behaviour, the existing board tests should still pass. The bridge test in BoardTest covers a tap in bridge mode that adds no bridge.